The DI wiring in app.valviro.di still types its SwitchingProvider against the in-house provider interfaces Provider2 and DependencyProvider from app.savings5. Related classes are moving to a single provider type, and this one should too. The class should implement that shared provider type and accept one as its source, so everything in the graph uses one contract and no mismatched provider types remain.

Right now SwitchingProvider implements Provider2, keeps a Provider2 as sourceProvider, and takes one in its constructor. In get(), case 0 casts sourceProvider to DependencyProvider, takes the CombinedAnalyticsTracker from it and wraps it in a ValviRoTracker. Any other caseIndex needs a ViewModelFactory. Two interfaces from app.savings5 are involved, and neighbouring classes such as the analytics SwitchingProvider, ServiceProvider and the page factories are switching the same roles to dagger.internal.Provider. If this one class keeps Provider2, callers that now hand it a dagger Provider will not compile or will fail on the cast.

I'll swap both imports for dagger.internal.Provider, implement it, and type the field and constructor parameter as Provider. The case 0 cast then targets Provider, which is redundant but harmless, so I'll keep it for symmetry with the sibling classes. I'll also update the comment so it names Provider where it said DependencyProvider. The default branch still casts to ViewModelFactory, so that factory probably has to implement the new Provider type as well, and I should check it. I also need to check the call sites that build this provider. A test should pin down that caseIndex 0 with a Provider yielding a CombinedAnalyticsTracker returns a ValviRoTracker. It should also check that a mismatched source still throws ClassCastException and that each get() returns a new instance.